The click listener that the profile screen and the avatar list share is an app class, yet it sits in the androidx.appcompat.widget package under the unclear name c_2. That makes it hard to find and easy to confuse with library code. It should live with the app's callbacks under a name that says what it does.

ProfileScreen imports c_2 from androidx.appcompat.widget. It builds one with kind 3 and the alert dialog to close the "You Can't leave Empty Name" error dialog. AvatarAdapter builds one with kind 4 and the view holder, so a click sets that row's avatar through the profile screen's 10056 message. The class sits among library code and its name says nothing about its role, so readers cannot tell it is ours. I am moving it into app.callbacks, next to AvatarAdapter, and renaming it ProfileScreenClickListener. Behaviour stays the same: the owner/kind/extra constructor and the dispatch on kind do not change.

Every caller must follow. ProfileScreen swaps its import. AvatarAdapter uses a fully qualified name today, so it needs the new name, and being in the same package it may need no import at all. I still need to search the project for other uses of c_2 before removing it, probably including other kinds. A test should pin down that kind 3 still dismisses the dialog and kind 4 still sends the avatar-change message.